VideoPlayerActivity (and a few neighbouring classes) carries throwaway local variables that only restate something already in reach. In VideoPlayerActivity this is a `Context` local that aliases `this`. They add noise and an import without doing anything. The wanted outcome is leaner code that reads directly while behaving exactly as before: same layout manager, same adapter, same connectivity check.

In onCreate, VideoPlayerActivity declares `val context: Context = this` and then passes `context` to LinearLayoutManager, to CategoryTvListAdapterNew, and to CheckInternetConnection.haveNetworkConnection. The local adds nothing. The activity is itself a Context, so `this` can go straight into each call, and the `android.content.Context` import probably becomes unused and should go too. I need to check that `this` really means the activity at each spot. The first two uses are plain statements in onCreate. The connectivity check comes after the `})` that closes an earlier listener block, so it also sits at the activity level and not inside an anonymous object. Inside the `object : YouTubePlayer.OnInitializedListener` block `this` would mean something else, but none of the replacements fall inside it.

The same tidy-up applies to a few neighbouring classes. MusicPlayerActivity drops a context alias, a length temporary and a temporary before a return. AudioListAdapter renames a misleading BASE_URL local that shares its name with Constants.BASE_URL and removes an unused one. Behaviour stays identical, so what is worth pinning down is that the recycler still gets its manager and adapter, and that the offline path still skips player initialisation.